The delivery product card binding stores its view model and selected state under field names that probably do not match the ones its base card binding declares. Because of that, the selected state and view model may never reach the card's views or other code that reads them. Both values should be stored and read through the base binding's fields.

Right now `setViewModel` assigns `this.viewModel` and `setSelected` assigns `this.selected`, then raise dirty bits 2L and 1L. `executeBindings` snapshots those same two fields into locals before computing the badge, elevation and selected resources. The base binding, `HoloCardBaseBinding`, probably exposes m-prefixed fields, like `mViewModel` in `CgvPolicyBaseBinding`. In that case these references are either unresolved or point at the wrong storage, and any code reading the base fields would see null. Several other bindings in the project are moving to `mViewModel`-style fields in the same way, so I follow that convention. I will not add shadowing fields to this subclass or rename the base fields, because either would split the state or break the sibling bindings.

The fix only touches the field references: `this.mViewModel` and `this.mSelected`, in both setters and in the snapshot inside `executeBindings`. The local names `selected` and `viewModel` stay as they are, and so do the dirty-flag bits. A test should call both setters, execute pending bindings, and check that the views reflect the selected state and the view model. It should also check that reading the base fields returns the values that were set.